The HTTP client wrapper no longer lines up with the underlying engine, whose header and parameter accessors have been renamed. As a result, the wrapper's request/response header and parameter accessors no longer bind to the right engine calls. They need to work again against the current engine. The wrapper's own public methods and their behaviour must stay the same for callers.

Httpclient forwards getRequestHeaders, getResponseHeaders, getRequestParameters, setRequestParameters and getResponseParameters to same-named engine methods. The engine has renamed these. The raw header lists are now getOutgoingHeaders and getIncomingHeaders. The structured RequestHeaders and ResponseHeaders objects now sit under getRequestHeaders, setRequestHeaders and getResponseHeaders. The old names on the wrapper side now mean something else on the engine side, so a plain compile fix is risky. engine.getRequestHeaders still exists but probably returns the RequestHeaders object instead of the list. A careless match could hand the parameters object to StringNameValuePairList, or the list to HTTPRequestParameters.

I keep the wrapper's public names as they are and remap only the delegate calls. The list getters keep their false and true flags, and the parameter getters keep returning null when the engine gives null. The setter still forwards null when it gets null and still wraps XmlSecurityException in ObnoRixException. The same renames hit another wrapper class built on this engine, the second client file, while Soapclient has different engine renames of its own, and those are handled alongside. Any remaining callers of the old engine names probably still need a look. A test should check that getRequestHeaders returns the outgoing header list and getRequestParameters returns a wrapper of the engine's RequestHeaders. It should also check the same pairing on the response side, and that null round-trips through setRequestParameters.